The administrative approval list test never opens the list screen. It calls the list and search presenters directly, with hand-built fake views and its own throwaway server. A broken screen could still pass: wrong wiring of the default pending filter, a search button that misbehaves, or rows that open nothing. I want the test to act as a signed-in user on the real list screen. It should check that only pending requests are shown, that a search with no keyword is refused with a message, and that tapping a request opens its detail.

Today the test builds two fake views, ListScreen and SearchScreen, on a shared Rows helper. Rows records what the presenter hands back and waits on ApprovalServer.await. Each test starts a private ApprovalServer, builds AdminApprovalApi through server.api(..., 1001) and stops the server in @After. It runs with @Config(application = Application.class), so the app's own application class never starts. The assertions are on request ids. For example, loadAdminList with status "10" yields [3001, 3002], and searchApproval for "王芳" yields [3002, 3003].

The weakness is that every argument the screen would send is typed by hand in the test. Nothing checks that AdminApprovalActivity actually asks for pending requests on open, or that it renders applicant names. Nothing checks that its search icon or row clicks are wired up. The presenter can be right while the screen is wrong. The other new screen tests follow a different pattern. They call StartTests.server() once in @BeforeClass, sign in with StartTests.signIn("MT001", "10001", "123456"), build the activity with Robolectric, and wait on shownTexts. I want this test on the same footing, driving the activity end to end against the shared server. Dropping the @Config override lets the real application start, which the sign-in path probably relies on. I should confirm that.

The flow I have in mind is as follows. Build AdminApprovalActivity with setup().visible(). Wait until "李娜(10002)" is on screen, and assert that "已同意" is not, so a decided request cannot slip into the pending list. Then tap iv_notice_search with an empty keyword and expect the toast "请填写查询关键字内容". Finally, click the 李娜 row and assert that StartTests.nextScreen() names AdminApprovalDetailActivity. The detail screen's own behaviour belongs in its own test.

Two edge cases shape the helpers. A RecyclerView only lays out the rows that fit, so "王芳(20001)" may not exist as a view at first. I scroll to position 1 and wait for it, then scroll back to 0 so the first row is laid out again before I click it. After the toast I wait once more for the 李娜 row before clicking, rather than assuming it is still laid out. The second edge case is the click target. findViewsWithText returns the TextView, but the click listener sits on the item view. A small row helper therefore climbs parents until the parent is the RecyclerView and returns that child. The same helper gives me the RecyclerView itself for scrolling.

Other pieces must hold for this to work. The StartTests helpers (server, signIn, waitFor, shownTexts, nextScreen) must exist and behave as the other new tests use them. The seed data behind the shared server needs 李娜(10002) and 王芳(20001) as pending requests visible to user 10001. I still need to check whether ApprovalServer is used anywhere else once this test stops depending on it. This version also no longer checks the filter combinations or the search by applicant name, so I should see whether those are covered elsewhere.

The test should pin down that opening the screen shows pending requests and not agreed ones. It should pin down that a second row becomes visible on scroll, that an empty search is refused with that exact toast text, and that tapping a row navigates to the detail activity.